The report SDK's core class no longer lines up with the rest of the reporting code. It refers to packages and types that the other classes don't use, for the stored-row type, the device-info callback and the event type. BaseReportInfo also goes through a separate manager. Reports built from params classes should flow through one SDK entry point, carry the app's device info, and be stored and sent without errors.

ReportSdk imports the stored-row class from a bare report2 package, while ReportDbManager and the DAO live under app.report2. It types its listener as ReportListener and accepts ReportEvent in sendEvent and postEvent. BaseReportInfo pulls its listener from ReportManager and reports through it, so device info and sending are split across two entry points. I'm moving everything onto ReportSdk and a DeviceInfoProvider, a single-method callback that maps a key to a value (the test passes key -> "dev-" + key). BaseReportInfo will then read "ver", "imei" and the rest from ReportSdk.getInstance().getListener() and report via ReportSdk.

The snag is a name clash. The database row class and the event class are both called ReportData, one in app.report2 and one in app.report. ReportSdk imports the app.report2 row for its storage code, so I spell out app.report.ReportData in sendEvent and postEvent rather than import a second ReportData. Both methods still return early on null. The DAO's move to greenrobot's AbstractDao has to match the ReportDbManager and ReportSender use of loadAll, insert and deleteByKey. Tests should pin down that stored get rows go out on init when asked to, and that provider values reach the reported query as IMEI, version and carrier.